The two string-decoding routines in BlockingController each build their own small per-call cursor object, of two separate types that do nearly the same job. I want both routines to use one shared cursor type, so there is one holder to maintain, with no change in what either routine returns.

Right now the char-array decode overload creates a KeyCursor and sets its key from the parameter. The index-based overload, which reads from charTable, creates an IndexCursor. Both objects are only mutable scratch state that lives for a single call. Keeping two types for that splits field definitions that probably overlap, and any fix has to be made twice. I am merging them into one cursor type rather than having one routine borrow the other's class, because neither existing name fits both uses.

The merged type must carry every field that either routine reads or writes, key included, with the same types and defaults. Otherwise a routine that never sets a field could see a different starting value than before. The cursor classes are probably defined outside these methods, so I still need to find every other reference to KeyCursor and IndexCursor and retire both classes. A test should check that both overloads return exactly the same output as before for representative inputs.